After a payment result comes back, the pay screen should move to the order list. Today it does this through a chain of calls with unclear one-letter names (f().a().b(...)), so nobody can tell what the navigation does. The same pattern appears in other screens. We want plain, readable navigation to the orders screen with a working back step.

In PayFragment's result handling, both the success branch and the gradeCode 2806 branch call getActivity().f().a().b(R.id.fragment_content, new OrderFragment()).a(MainActivity.currentFragmentTag).b(). The names give no hint of their meaning, but the shape of the chain looks like "get the fragment manager, start a transaction, replace the content, add to the back stack, commit." I will write it out with the standard support API: getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(MainActivity.currentFragmentTag). Most other call sites end in commit(). Here I use commitAllowingStateLoss(), because the payment result probably arrives asynchronously, possibly after the activity has saved its state.

Other listeners and PushReceiver need the same rewrite. A few of them currently use MainActivity.BACK_STACK_TAG and will switch to currentFragmentTag. I also add a fragment field in PayTypeAdapter that points to PayFragment.this, so the adapter code can reach its host.

A test should cover both the success code and 2806. In each case it should check that OrderFragment fills fragment_content and that the back-stack entry is named currentFragmentTag. Whether getActivity() can be null at that moment still needs a look.